The Klaytn adapter misbehaves in two places. When the caller gives no "start", transaction history should begin at the first page, which the backend numbers 0. Contract-call input should decode to a readable method name. The signature lookup returns a list of candidates, and the adapter should take the one with the lowest id. An unknown selector should fall back to "ContractAction".

The list test in KlayAdapterTest currently passes "start" as 1 to createAccount, so it never checks what happens without it. The backend's universal_list pages start at 0. If the adapter falls back to 1, or forwards a missing value, the first page of history is skipped or the request is malformed. I want an absent "start" to become page "0". The test should drop "start" and assert that the recorded request to /tx/v1/transaction_action/universal_list carries page "0". I probably also need to check how an explicit "start" is mapped, so callers who pass one still get that page.

For decodeFunctionName, the signature endpoint now returns "data" as an array of candidates rather than one object; ApiRequestsTest reads getArray("data") for getSignatureInfo. One 4-byte selector can match several text signatures. Taking element 0 would make the result depend on server order, so I pick the entry with the lowest id, which is probably the earliest and canonical registration. The request must send only the first four bytes, such as 0x095ea7b3, as hex_signature, not the whole input. When the list is empty, as for 0xdeadbeef, the method should fall back to "ContractAction" instead of failing. The new test should cover the approve selector, the recorded hex_signature parameter, and that fallback.